After the course cover screen is recreated, for example by a rotation, the buy button comes back but the lesson list ("Unit 1 Hello 试听课" and the rest) can be missing. A recreated cover should show its lessons again, exactly as it did before the recreation.

Before setting the FragmentAdapter, CourseCoverActivity drops every child of mViewPager whenever getChildCount() is greater than zero. On a fresh start that is harmless. After a recreation, though, the system restores the lesson fragments and attaches their pages to the pager before this code runs. The cleanup then strips those restored pages. The new adapter probably finds the fragments still in the FragmentManager and reuses them instead of building new views, so the lesson list comes up empty.

I could stop adding pages twice some other way, but the narrowest fix is to clear only when an earlier adapter is already set, that is, when mViewPager.getAdapter() is non-null. Pages restored by the system are kept for the new adapter to reuse. The existing test, theCoverSurvivesARecreation, already recreates the cover and waits for the buy button. I will make it also wait for "Unit 1 Hello 试听课" after the recreation, so a missing lesson list fails the test.